The checkout tests in StoreInfoActivityTest click the "去支付" button and the "支付宝" option by their view IDs. This breaks whenever a layout is reworked or an ID is renamed, even though what the user sees and taps is still the same. The tests should act on what a user sees, meaning the visible label, so they follow real behaviour and not layout details.

Right now the checkout flow in the purchase test calls performClick on checkout.findViewById(R.id.tv_goods_pay). The unpaid-Alipay test does the same, and it also clicks sheet.findViewById(R.id.tv_alipay) inside the payment popup. Those IDs are internal details of the layout. If the layout nests the tappable area differently, or renames a view, the test fails or clicks something the user never touches, even though the screen still works. I will use the label text through the TestHost helper. For the checkout screen that means clickText on the decor view with "去支付". In the popup it means clickText on the sheet with "支付宝". TestHost.find already searches a view tree by text, and the sibling tests are moving to the same style, so this stays consistent.

I am leaving alone the tv_go_pay lookups, the waitFor conditions, and the dialog check for tv_order_again. Apart from the tv_go_pay tap, they only confirm that the popup and dialog appeared, so they are not user taps in the same sense. One edge case needs care. clickText has to reach the clickable element for the label, which may be a parent of the TextView, and the label text has to be unique within the tree it searches. "支付宝" inside the sheet should be fine, but it still needs a look. The tests should still pin down that tapping the visible pay label opens the sheet, and that picking Alipay without paying offers the pay-again dialog.